The preferences helper's short name, AppPrefs, reads poorly next to the rest of the utils package and hides what the class is. Callers across the app should reference it as AppPreferences, with behaviour unchanged: same stored person id and mobile.

RelateCustomerListPresenter.loadCustomers builds a SearchPagingParams and fills PersonID from AppPrefs.getPersonId() before paging. The same static accessor, and getCurrentMobile, is used by many presenters, fragments and activities, for search params and for CollectDto in the delete-selected flows. The class being renamed to AppPreferences in com.drarizo.utils means every import and call site has to follow, or the build breaks. I'm doing a straight rename rather than keeping AppPrefs as a deprecated forwarding shim, because two names for one preferences store invite drift, and the call sites are mechanical to update.

Behaviour stays the same: the getters keep their names and are still read on each call. A comment in ShareDetailPresenter names the class in prose, so I'll update it too. Other files I haven't opened probably also reference AppPrefs, so a project-wide search is needed. No new test logic is warranted; a clean compile covers it.